VideoActivity no longer fits the reworked ListActivity base class. The base is now generic over the item type and view model, and it has renamed its adapter hook, view model field and entrance property. The video list screen has to compile against it again and behave as before, including launching an upload with the right entrance.

VideoActivity still extends the non-generic ListActivity. It overrides createAdapter() returning a raw ListAdapter and reads mListViewModel and mEntrance. The sibling screens, RatingActivity, CommentLogsActivity and HistoryActivity, are moving to ListActivity<Item, BaseListViewModel>, getAdapter(): ListAdapter<*>, mViewModel and entrance, so this class has to follow. Otherwise it breaks the build.

I'll parameterize the superclass with MyVideoEntity and BaseListViewModel. I'll rename the override to getAdapter() with the star-projected return type, swap mListViewModel for mViewModel in the lazy VideoAdapter creation, and pass entrance instead of mEntrance to UploadVideoActivity.createIntent. The helper confusingly named getViewModelClass still caches and returns the adapter, so I'll leave its caching alone. The unchecked cast to NormalListViewModel<MyVideoEntity> still depends on mViewModel already holding that type when the adapter is first built. I should check that createViewModel here returns one, and that its signature still matches the base, which is probably non-generic BaseListViewModel as in HistoryActivity. A test should open the screen, confirm the list loads, and confirm that picking a video starts the upload with the entrance value carried through.